The SDK front's main-process class and its methods have meaningless names: t0, c, a, F and b. Because of this, callers in SdkManager, the meeting service and the tests can't be read without opening the class. Give it descriptive names so the host-startup path explains itself, with no change in behaviour.

SdkManager currently calls t0.c(context) right after it checks the application context. That creates the singleton and starts VideoBoxApp in the host's context if no app instance exists yet. Later it calls t0.a(context, enableLogFile, maxVideoCount, langType) to start the PTApp engine. The class's own doc comments already say what c and a do, so I want to rename them to match. The class becomes MainProcess, c becomes initialize, a becomes startEngine, F becomes getInstance, and b becomes setCustomizedMeetingUi. The bodies stay as they are. I'm renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names alive.

Every reference has to move at the same time. In SdkManager that means the import and both call sites. In MeetingServiceImpl it's the import and the customized-UI call in openMeetingUri. SdkManagerTest resets the private static field "instance" by reflection, so it must point at MainProcess.class. The field name itself must not change. Other users of t0 in the project probably still need a search. The existing README-example test should keep passing with only its reflection target changed, which pins down that initialization still starts the app when the host supplies its own Application.